The BloomReach product list mapper no longer matches the shared listing models. The product list, product, brand, image and filter-entry models, and the query helper that builds the `cid` parameter, now use different parameter names, so the mapper no longer compiles and BloomReach search and category results cannot be built. The mapper should fill those models under their current names and carry the same data as before: counts, prices, brand, images, tags, ratings, colors, filters and redirect info. BloomReach listings should then look the same as results from the other search source.

The mapper turns a BloomReach response into the app's shared listing models. Today it builds `ProductListModel` with `totalProductsCount`, `filterItems`, `stateKey`, `fitLabels` and `redirectInfo`. It builds `ProductModel` with `legacyProductId`, `bazaarVoiceId`, `productName`, list and sale price bounds, `imagesMap`, `location`, `marketingLabels`, `averageRating` and `totalReviewCount`. `FilterEntryModel` gets `name`, `localeName`, `count`, `hexLiteral`, `applied` and `departmentId`. The request rewrite calls `QueryUtils.buildParam`. The model arguments are named, so they break as soon as the model signatures use other names, and the positional `buildParam` call breaks as soon as the helper is renamed. The cause is only naming. The data flow itself is fine.

I'll keep every value expression as it is and change only the argument names and the helper's name. For the list model: the parsed `totalProducts` goes to `totalResults`, `toFilters(...)` to `filters`, and `toRedirectModel(redirectInfo)` to `redirectModel`. The two placeholders go to `autoCorrectedText` and `spellingSuggestions`. BloomReach has no value for those two, so `EMPTY_STRING` and an empty list stay. In the product, `productId` goes to `id`, the raw `it.id` to `styleId`, and `it.name` to `name`. The first and second entries of `priceRange` go to `minPrice` and `price`. Those of `salePriceRange` go to `minDiscountedPrice` and `discountedPrice`. I need to keep the lower and upper bounds the right way round here, because swapping them would still compile and would show the wrong price.

The brand pair is easy to mix up. The `BrandModel` built from id and name now belongs in the parameter called `brandModel`, and its name field is `abbrName` rather than `description`. The `FavoriteBrand` now goes in `brand`. Before, it was the other way round: `brand` took the `BrandModel` and `brandModel` took the `FavoriteBrand`. So I can't just keep the old labels. Each value has to go by type. Likewise `marketingFlags` goes to `tags`, review score and count go to `reviewScore` and `reviewCount`, the swatches go to `colorSwatches`, and the empty location goes to `sectionHeader`.

The `ProductModel` call mixes named and positional arguments: a bare `null`, `it.description`, another `null` and `arrayListOf()`. Kotlin only accepts this while each positional value sits in its declared slot. So I must keep their order and not move any named argument in front of them. In `ImageURLModel`, the flag set to `TRUE` is now named `allSizes`. Why that name covers the old `showInColor` meaning is unclear, and I should check the model to confirm `TRUE` is still the right value. For filters, value, label, quantity, hex and selection map one-to-one. `departmentId = facet.name` becomes `queryName`. The price, fit and color filter builders do not pass that parameter, so they probably rely on a default. I'll leave them that way.

I'll rename the `buildParam` call to `keyValue` with the same `CID` key and value. The `cat` to `cid` rewrite and the pass-through of other params stay as they are. I could add deprecated aliases in the models instead, but the shared models are the source of truth, and aliases would keep two vocabularies alive. Any other mappers or callers that use the old names probably need the same sweep, and I'll search for them.

A mapper unit test should feed a BloomReach response with known price and sale ranges, brand, flags, reviews, swatches and facets. It should then check that `minPrice` is below `price`, `minDiscountedPrice` is below `discountedPrice`, `brandModel.abbrName` and `brand` both hold the brand name, and `tags` equals the marketing flags. It should also check that a color filter entry gets its hex from `colorsLocalSource`, that applied facets set `isSelected`, that facet entries carry the facet name in `queryName`, and that a `cat=` param is rewritten to the `cid` key.